The deserializers use JsonHelper.ElementParser as a raw type, so each parseElement returns plain Serializable. The compiler cannot check element types against entity list fields like members, which invites unchecked warnings and lets type mismatches go unnoticed. Element parsing should be typed.

In this deserializer, getArray is called on "assignedMembers" with an anonymous raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable, even though it builds and returns an AllianceMemberGroupsEntity.AssignedMembersItem. Because of that, the list assigned to entity.members is typed only by whatever raw getArray yields. Nothing ties the element type to the field, so a wrong item type would compile. ElementParser probably already takes, or is being given, a type parameter. The fix is to parameterize the anonymous class as ElementParser<AllianceMemberGroupsEntity.AssignedMembersItem> and narrow the override's return type to match. I will not cast at the call site, because that only hides the problem.

The same raw pattern appears in the other parsers: commanders and their nested assignedMembers, positions as String, battles, histories, candidates, taxLog, and alliancesList. Each one gets its concrete item type. Runtime behavior should stay the same, including the null handling in some of these parsers. The "assignedMembers"-to-members key mapping is unaffected. A test should parse a sample with "assignedMembers" and check that members holds correctly filled AssignedMembersItem instances. The main guard is that the build compiles without raw-type warnings.